Many Robolectric test classes each carry their own private copy of the same helper, which gathers the visible, non-blank texts under a view. These copies are identical, so any fix or tweak has to be repeated in every one of them. There should be one shared helper that all the tests use.

IndexActivityTest, like SchoolBookLessonActivityTest, InitActivityTest, SceneImageActivityTest and the Welderex account tests, defines a private `texts(view, out)`. It returns early when a view isn't VISIBLE. It collects TextView text that isn't blank and recurses into ViewGroup children. The copies are the same line for line. I'll move the helper to a single top-level function in the `cn.telleto.android.digitize` test package, next to the existing shared helpers like `nextStarted` and `startV5Home`. Each test then imports it. I'm not turning it into an extension or changing its signature, because callers already use `texts(root)`, so the call sites stay untouched.

Keeping the shared version's behaviour identical matters: hidden subtrees stay skipped and blank text stays excluded. Once the local copy goes, some test files no longer need the `ViewGroup` and `TextView` imports, and some no longer need `View`. IndexActivityTest still uses `View` in `waitFor`, so that import stays there. Every other test that has a copy needs the same edit. No new test is needed; the existing tests compiling and passing against the shared helper shows the behaviour is unchanged.